The app search result row is out of step with the reworked search code. The search items have moved to a new package, apps now give their icon as a set of sizes instead of a URL getter, and the search statistics call now takes the query, position, the kind of object, its id and the ref, with no log info. The row should show each app's icon, title and description, open the app with the right ref, and report taps in the new shape, as the game row does.

Today the holder binds a SearchAppItem from the old package and loads the thumbnail with app.getUrl at 48 dp. It picks gameDescription for games and description otherwise. When it opens an app, it builds the ref with SchemeStatEx.getRef from SEARCH_GAMES or SEARCH_MINI_APPS, depending on isHtmlGame. trackAction passes ref, position, query, id and item.logInfo(). The new SearchAppItem only has app(), isGame, query(), ref() and viewType(), so logInfo no longer exists and the old tracking call can't be built.

I'll switch the import to the new package and load the thumbnail from app.icon?.getImageByWidth(Screen.dp(48))?.url. That chain is null-safe, so an app with no icon, or no size that fits, loads null and doesn't crash. I'm probably dropping gameDescription because the reworked ApiApplication has no separate game text, so both branches read description. The ref keeps its isHtmlGame choice and goes through SchemeStatEx.fromScreen, the same call UiTracker uses. For tracking, I'll follow the argument order the game list holder already uses: query, adapterPosition, UserProfile.ObjectType.APP.type, application.id, then item.ref(). Keeping both holders the same keeps their statistics comparable.

A test should check that a tap reports the "app" object type with the item's own ref and query, and that the opened ref follows isHtmlGame. It should also check that an app with no icon still binds. Other callers of SearchStatsTracker.track and the old package still need a look.